The scaled touch handler no longer builds. The input interface it implements now declares scrolled with two float amounts, so the old single-int override fails. The nested ModeSwitch type it imports from MainGame is also gone. Touches from the first two fingers still need to reach the game the same way: a press or lift on the left or right half. Desktop and test builds depend on this class compiling.

Today the class overrides scrolled(int amount) and imports MainGame.ModeSwitch. In touchDown and touchUp it scales the screen coordinates. For pointers 0 and 1 only, a scaled x below 360 sets or clears ModeSwitch's left flag, and any other x, 360 included, sets or clears the right flag. On release, the flag that gets cleared follows where the finger lifts, not where it went down. PanelTouchInput and PlayMenuScreen are moving off the same old API, so I am bringing this class in line with them. I'm not keeping a local shim for ModeSwitch.

I'll change scrolled to take float amountX and float amountY, still returning false. I'll import MainGame itself and send the left side to MainGame.launcher.setSoundEnabled and the right side to setMusicEnabled. Those method names don't obviously describe steering, so the mapping is unclear. I'll note it but not rename anything here. The pointer limit, the 360 threshold and the rule that lift position decides what gets released all stay as they are. The comments will now talk about steering through the launcher instead of flags.

I still need to check that MainGame.launcher is assigned wherever this processor is active, including the desktop start. A test should pin down several things. Pointer 2 does nothing. x equal to 360 goes right. A down on one side and a lift on the other clears the lift side.